The symbol placement exporters, SingleClipTask among them, only accept an AppSettings in their constructors. Callers that work with a more general diagram node cannot use these builders directly. Every placement subclass should accept the general diagram node type so the export pipeline stays consistent.

Right now SingleClipTask's constructor takes a MovieElement and an AppSettings and passes both straight to the SymbolPlacement super constructor. The same is true of the sibling builders: ClipSeriesTask, PageMovieBuilder, ButtonMovieBuilder, TextFieldExporter and the rest. I'm widening the parameter type to com.lorrodor.shasta.diagram.Node, which means the shared SymbolPlacement base probably needs its constructor changed too, so the super call still compiles. I'm switching the type rather than adding an overload, because an overload would have to be repeated in every subclass and would keep two entry points alive.

In SingleClipTask the import of AppSettings becomes an import of Node. I'm keeping the parameter name `settings` so the body stays as it is. I still need to look at whether anything in the class, or in the base, calls AppSettings-specific methods on this object, because those calls would break once the field is typed as Node. Call sites that pass an AppSettings still compile only if AppSettings is a Node, and that needs confirming. A compile of every SymbolPlacement subclass, plus an export that constructs SingleClipTask from a plain Node, should pin this down.